The homework service's methods for class selection have names that do not say what they do. Calling an "order filter" setter actually adds a class to the assignment's selected classes. Counting selected questions goes through a thin wrapper that repeats another call. Reading the section-picking screen is therefore confusing. I'd like the service to use plain names for adding and removing selected classes, and to drop the redundant wrappers. Screen behaviour must stay exactly the same.

When classes are preselected in this fragment, it calls homeworkService.setOrderFilter(classItem.classId). It does this either when nothing has been modified yet and the item is unselected, or when the stored per-class flag is true. In effect the call adds the class to the selected set, and ChClassAdapter pairs it with setMathFilter for removal. I'm moving every caller to addSelectedClass and removeSelectedClass, whose names match what the calls do. The other paper-test fragments, BaseChAssignHomeworkFragment and RecommendHomeworkFragmentNew need the same edit, as does the adapter. In BaseChAssignHomeworkFragment, setCurrentKey becomes removeSectionId. Renaming call sites is better than adding comments to the old names, because the same confusion repeats in each fragment.

In the implementation, getSelectedQuestionCount simply returns getSelectedKeys().size(). I'm removing it along with other unused wrappers such as isChanged and getSectionCount. Here the book-switch check (> 0) and the back-press check (<= 0) will read getSelectedKeys().size() directly. That is equivalent, so the switch-book dialog and the exit logic keep their meaning. I keep the finish() condition's mixed && and || grouping exactly as it is, so short-circuit order is unchanged. The interface declarations for the removed methods also have to go, and any remaining callers elsewhere still need a check. Tests should confirm three things: preselected classes end up in getSelectedClassIds(), a book switch prompts only when keys exist, and back-press exits on the same conditions as before.